On the home screen, the "Resolver problemas" button should actually help the user fix what is wrong. Today the panel lists its status checks and flags failures, but tapping that button does not clearly lead the user to the fix for each failure. Wanted: tapping it shows one dialog for every status that is currently failing, each naming the problem (for example "localização" or "notificações"). Confirming a dialog should open the matching system settings screen. This matters because users otherwise have to find each setting themselves, and the service may keep running without what it needs.

The home screen shows a RecyclerView of status rows plus an action row whose button reads "Resolver problemas" while checks fail. Once pull-to-refresh finds everything healthy, the row reads "Verificar problemas" and every status shows "Sem problemas". The button needs to help the user fix each failing check, and each check has its own fix: location is fixed in the location source settings, while notifications are fixed in the app's own details screen. One generic prompt cannot send the user to both places, so I want one AlertDialog per failing status. Each dialog names its status in quotes in the message and has a positive button that starts an intent for that status's settings screen.

I'm choosing separate dialogs over a single combined list because each positive button can then carry one clear destination, and dismissing one dialog leaves the others in place. Statuses that already pass must not get a dialog, so the list of dialogs has to come from the same failing set the rows display. For notifications I plan to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package rather than a notification-specific screen. That is probably the destination most consistent across Android versions, but I still need to confirm that the implementation passes the package URI. The click handling probably lives in the home adapter or fragment, and the status model may need a way to say which settings action belongs to each check.

The test should pin down the whole flow. First, find the button labelled "Resolver problemas" and click it. In the fresh Robolectric setup, five checks fail, so exactly five AlertDialogs should appear. Pick the location dialog by its quoted "localização" message, press its positive button, and check that the next started activity has action ACTION_LOCATION_SOURCE_SETTINGS. Then do the same for "notificações" and check for ACTION_APPLICATION_DETAILS_SETTINGS.